The gallery touch and click listeners pass bare numbers for view visibility, toast gravity and toast duration, for example 0, 4, 17 and 1. Readers have to recall what each number means, and comments have grown up just to explain them. Replace these magic numbers with the named Android constants so the intent is clear, while keeping the behaviour exactly as it is.

In DocNameTouchListener's release handling, the code checks settingsView.getVisibility() against 0 and sets it to 4. When pageCount is not positive, it calls showToastResource with 17 and 1. These numbers are View.VISIBLE, View.INVISIBLE, Gravity.CENTER and Toast.LENGTH_LONG. Nothing is broken. The problem is readability: the same pattern repeats in ThirdLineTouchListener, FiveLineTouchListener, DeletePageClickListener, FilterResultHandler and RenameDocumentListener. Some of those files carry comments that only decode the numbers, and I'll drop or shorten those. Where 0 is passed as a toast duration, it maps to Toast.LENGTH_SHORT.

I'll use the framework constants directly rather than defining local ones in GalleryView. They already carry the exact values, and anyone who knows Android recognises them. This file needs imports for Gravity and Toast. The risk is picking the wrong constant, such as confusing INVISIBLE with GONE or LENGTH_LONG with LENGTH_SHORT, because that would quietly change behaviour. A check should confirm that the settings panel still becomes invisible and that the no-pages toast stays centred and long. The showSavePdfMenu path is untouched.